The side toolbar always shows the built-in default items. Choices made on the toolbar settings page never reach it, so users cannot customise it. The toolbar should show the items saved on that page, and fall back to the defaults when nothing has been saved.

Today SideToolbar builds its items from ModeHolder.defaultItems() and casts each one to ToolbarItem. No stored preference is read, so the toolbar page has no effect on what the toolbar shows. I want SettingsViewModel to own the item list. It already receives defaultStore, so in the constructor I read PreferenceKey.ToolbarItems and turn it into a list with a helper in SettingsScreensKt. That helper should fall back to ModeHolder.defaultItems() when nothing is stored. I hold the result in a SnapshotValue so that Compose readers recompose when the toolbar page writes a new list. Reading the preference straight from SideToolbar would miss those updates.

To reach the same view model instance, settingsViewModel() has to become internal, and SideToolbar should get it inside remember. The toolbar page still needs a look: it must update both the store and toolbarItems, otherwise the toolbar stays stale until restart. Tests should pin down three cases: defaults with no stored value, a stored subset that shows only those items in order, and live updates after the page commits.